PaperFormat.ALL, the list of paper formats the printer form renders in declaration order, currently goes through a separate custom list class. We want it expressed with Kotlin's standard enum-entries type instead. Then the helper class is no longer needed, and callers such as the printer screen's lazy list keep working with a standard list of formats.

Right now PaperFormat.ALL is a g6.FormatList built from values(). PrinterScreenContent stores it in a local typed as FormatList, then hands it to the paper-format interval. It uses formats.size() for the item count and passes the list to ItemGetter(1, formats) and IndexedContent(1, formats, modeState). Those rows have no key function, so they are keyed by position, and the order of the list matters. I'm switching ALL to EnumEntries<PaperFormat> built with EnumEntriesKt.enumEntries(values()). That is the standard immutable list over enum constants, and it keeps declaration order. Doing it this way, rather than keeping FormatList and wrapping it, lets the custom class go away.

Here I only retype the local to EnumEntries, add that import, and drop the FormatList import. ItemGetter and IndexedContent take the list as an argument. They probably accept a general List, but I need to check that they don't expect FormatList. Anything else that imports g6.FormatList needs the same check. A test should confirm that the form still shows STANDARD, then COMPATIBLE, with the same count.